When app shortcut records are written to the AppTable, the system flag comes out inverted: system apps get issys false and user-installed apps get issys true. Anything that filters or shows apps by system status then misbehaves. The stored flag should match the app's real status.

In AppDataFactory, both places that build a values row for AppTable compute issys as shortcutInfo.isSystem == 0. That stores true exactly when the in-memory field says "not system", which inverts the meaning. Right next to it, ishidden is derived as isHidden == 1, a straight mapping, so the issys line reads as a slip rather than a deliberate convention. The fix is to write isSystem != 0 at both sites, so any nonzero value counts as system. I prefer != 0 over == 1 because it keeps the old test's zero/nonzero split, only flipped, and does not drop any nonzero values other than 1.

Rows already persisted with the inverted flag probably stay wrong until they are rewritten. Whether a migration or rebuild is needed still needs a look. So do the readers of issys, in case any of them compensate for the inversion. A test should insert one shortcut with isSystem 0 and one with a nonzero value, through each insert path, and assert that the stored issys is false and true respectively.